The login router still depends on the main screen's navigator contract and on the old location of the change-password screen. The change-password screen is now shared by two places that leave it differently. After a forced password change at login, it should return to sign-in. From the main app, it should log out. The login flow should build against the shared change-password screen and its neutral exit contract, not a main-screen interface. Its fragment transitions and the change-password dialog must keep behaving as before, and the router must match the navigator base class it extends.

Today LoginRouter extends FragmentNavigator and implements MainNavigator from the changepassword package. It imports ChangePasswordFragment from the view.main.changepassword package. It opens the sign-in, forgot, recover and velocity fragments with a three-argument navigateTo(fragment, tag, containerId). It opens the change-password dialog with a two-argument showDialog(fragment, tag). The change-password screen now lives under investing.ui.changepassword. It takes a dedicated ChangePasswordNavigator whose two defaults, openSignIn and onLogoutRequested, each call the other. The login router should speak to that contract, not to a navigator named after the main screen.

I switch the import to the investing package and make LoginRouter implement ChangePasswordNavigator. I keep ChangePasswordType from its current package. I considered having LoginRouter keep a MainNavigator reference and forward to it. That would leave login tied to the main screen, which is what I want to remove. The interface's defaults are meant to have each navigator override exactly one exit. The sign-in reset near the top of the class, which clears the back stack and then places SignInFragment, is probably the openSignIn override. I need to confirm it really overrides that method and is not merely named alike. If neither default is overridden, calling either one just calls the other again and never returns.

The short navigateTo and showDialog forms are probably no longer reachable from Java. That would be the case if FragmentNavigator's default parameters are not exposed as overloads. So I pass every argument explicitly: true, null, false for navigateTo and false for showDialog. I must check these values against FragmentNavigator's parameter order and defaults. The aim is for the back-stack and dialog behaviour to stay as it is. Other callers of MainNavigator and of the old fragment location still need a look.

A test should verify the exit after a password change when the screen runs under LoginRouter. Calling onLogoutRequested should end in openSignIn: the back stack cleared and SignInFragment in R.id.login_container, with no endless loop. Each show method should still place its fragment under the same tag. The change-password screen should still appear as a dialog and not in the login container.